Web application IDs are written as bare numbers in several places, for example `(short) 12` when fetching the event leader app accounts. Readers cannot tell which application a number refers to, and the values can drift apart between files. Every such ID should be referred to by its application name instead.

In the switch-accounts activity, the branch that rebuilds event leader IDs calls `getFacade().getWPAppAccounts((short) 12)`. It then collects each account's `AccountId`. The literal 12 is the "MyEvents"/event leader application, but nothing at the call site says so. The same literal appears in the login flow, in `AppBaseActivity`'s leader sync, and as the default in `SelectWpAppAccountDialog`. Other literals (2, 3, 5, 6, 7) pick activities in that dialog and in `NavBaseActivity`.

I am using the named constants on `eWPApplicationID` rather than adding a local constant per class, so every file shares one definition. The change needs only an import here and the substitution `eWPApplicationID.MyEvents`. `getWPAppAccounts` takes a short, so the constant has to be short-typed, and `MyEvents` must equal 12. Behaviour should not change. A test should check that the constant values match the old literals and that the account lookup still returns the same accounts.